View binding goes through an opaque helper, `a_2.a(this, id)`, whose name says nothing about what it binds or to what kind of owner. Binding sites should read clearly, as views bound by id to a layout, holder or activity. `FeedHelpLayout` also needs to follow `BaseLayout` to its current package.

`FeedHelpLayout` gets its `feedHelpTextView` through `a_2.a(this, R.id.text_feed_help)`. The meaning of the `a_2` name is unclear, and the call passes `this` in by hand. The same pattern shows up in other classes that are moving over at the same time. In the coupon adapter's view holder the replacement is `bindHolderView`, and in the feedback list activity it is `bindActivityView`. So the binding package now has separate, readable helpers for each kind of owner. For a custom view like this one, the matching helper is `bindView(R.id.text_feed_help)`, which takes the receiver implicitly.

The other piece is the base class. `BaseLayout` is now imported from `com.garrorix.android.ui.widget.base` and no longer from `...widget.layout`. I still need to check that it lives in that package and that its constructors still match the ones this class calls. The lazy-lookup behaviour should stay the same, since only the delegate's name and its explicit `this` argument change. A test should inflate `FeedHelpLayout` and confirm that `feedHelpTextView` resolves to the `text_feed_help` view.